The Home screen's banner carousel misbehaves in several ways. With only one cached banner the forward arrow still appears even though there is nothing to move to. Tapping either arrow before the banners have arrived can crash the screen. Each time the user leaves Home and comes back, the auto-advance seems to get faster, as if several timers were running at once. Separately, an image width chosen by screen density comes out the wrong size on 3x and 4x screens. The carousel should behave sensibly, and the width should be consistent across densities.

SetupPager always hides the left arrow and shows the right one, whatever the banner count. Both click listeners call bannerHandler.removeCallbacksAndMessages(null) unconditionally. The handler is only set once banners exist, so an early tap dereferences null. Login can now open Home straight away when there are zero banners, so Home may probably run for a while with no handler at all. I will make the right arrow's visibility depend on TelreDor.getCurrentBanners(): hide it when the cached collection has exactly one item, and keep it visible otherwise, including when the collection is null. I will also guard both listeners with a null check, which is simpler than forcing a handler into existence early. How the zero-banner case should look still needs a look, because this condition only hides the arrow for exactly one banner.

The speed-up most likely comes from SetupPager posting a fresh self-reposting runnable on every onResume while the earlier one keeps running. Home has no onPause, so nothing stops it. The cleanest fix is to override onPause, clear all callbacks on bannerHandler when it is not null, and then call super. That leaves one runnable alive per visible period. I prefer this to tracking and de-duplicating runnables inside SetupPager, since the arrows already use the same clear-everything approach.

In the density ladder, 2.5 maps to 80, which is 32dp. But 3 maps to 72 and 4 maps to 96, so the image shrinks on denser screens. Changing these to 96 and 128 keeps them at 32dp like the 2.5 case. The fallback of 36 stays unchanged.

Tests should check that the right arrow is invisible with one banner, that an arrow tap before banners load does not crash, and that repeated pause and resume cycles keep the advance interval steady.